Two screens are missing behaviour they need from the shared callback class. On the settings screen, the subscription query returns a result, but nothing records whether the user is subscribed, so premium state never follows what the billing service reports. On the AI trending screen, the category tabs show up without titles, so users cannot tell the categories apart. The settings screen should set the subscribed state from the query answer, and each trending tab should be titled with its category.

The class t_2 routes callbacks by a `kind` number. It already handles purchase updates (16), the in-app update check (21) and the review request (23). It does not implement the billing purchases-query listener or the tab configuration strategy, so the settings screen's subscription query (kind 22, wired through ActionDispatcher 29) and the trending screen's tab setup (kind 15, through DelegatingCallback 17) have nothing to call. I am keeping the same pattern: implement PurchasesResponseListener and TabLayoutMediator.TabConfigurationStrategy on t_2 and switch on `kind`. A separate class for each would break the convention the file documents in its header comment, so I am adding the two entries to that comment too.

For kind 22, I act only when the response code is OK. Then `PremiumManager.setSubscribed` gets whether the purchase list is non-empty. On any other code I leave the current state alone, because a failed query should not clear a real subscription. For kind 15, `target` is a DelegatingCallback whose `delegate` is the AiTrendingFiltersActivity. The tab text is `resultItems[position].toString()`. This assumes the pager's item count matches `resultItems`. Otherwise it will throw, so the adapter's count probably needs a look. I still need to check that `resultItems` and `delegate` are accessible from here.

Tests should check three things. An OK query with purchases marks the user subscribed. An OK query with no purchases marks them not subscribed. A non-OK response leaves the state as it was. For tabs, each position should get the matching category's string.